The past-date check is built on the project's own validator base class and `PastDate` annotation, not on the Saripaar validation library's types. It should plug straight into Saripaar, so the library handles it like its other rules. Date-format lookup must keep working as it does now.

Right now `DateValidator` extends `BaseValidator<PastDate, String>`. It reads the Android context from `validationContext` and the format settings from `rule`. If `dateFormatResId()` is anything other than -1, the pattern comes from that string resource; otherwise it uses the literal `dateFormat()`. A new `SimpleDateFormat` is built on every call because that class is not thread-safe. I want to keep all of that. Only the parent type and the annotation change: the class will extend Saripaar's `ContextualAnnotationRule<Past, String>`, and the field reads move to its `mValidationContext` and `mRuleAnnotation`. This is better than keeping a local wrapper, because Saripaar can then treat the rule as its own, with no bridging layer.

The -1 sentinel depends on `Past` using -1 as the default for `dateFormatResId`. I still need to check that, or a literal pattern could be skipped. Fields that use the local `PastDate` need to move to `@Past`. After that, the local base class and annotation can probably go, once I confirm nothing else uses them.

A test should cover three cases: a past date passes, a future date fails, and the pattern resolves from both a resource id and a literal string.